The location search takes about a minute per unit instead of a second before it times out. Its limits are set in seconds, but the elapsed time is counted in minutes. A search with no fix should give up, and show the positioning-disabled toast, once it has run longer than its seconds limit.

Two checks in LocationTracker compare elapsed time against limits named in seconds. One compares the time since lastTimeout with minIntervalSeconds. The other compares the time since searchStart with maxSearchSeconds, and the latter even stores its result in a local called `seconds`. Both get that time from TimeUtils.minutesBetween, so every limit is stretched sixty-fold. For maxSearchSeconds that means a search keeps running far past its intended cut-off. I'll compute the difference directly from the clock's now() and the stored time, using toMillis(false) on each and dividing by 1000. That is done in a long, so large gaps don't overflow an int. I'm not adding a secondsBetween helper because I'm unsure what else relies on TimeUtils. Integer division truncates, and the comparison stays strictly greater-than.

The existing test drives 21 minute ticks before expecting the toast. It now has to pin down the intended limit. After a single one-minute tick the search already exceeds its 20 seconds, so the positioning-disabled toast appears and no station is predicted.